The firmware update entry points on the BLE car connection carry a stray "2" suffix in their names (startFirmwareUpdate2, cancelFirmwareUpdate2). No unsuffixed version exists, so the names suggest a second variant that isn't there. They should be plain startFirmwareUpdate and cancelFirmwareUpdate, with all callers following. The unavailable-state event also reports its state as a bare 0, which should read as the unavailable state it stands for.

Today startFirmwareUpdate2 wraps the path in a MessageAttachment under "attachment.string" and posts MSG_START_FIRMWARE_UPDATE. The handler reads that key back and queues a FirmwareUpdateTask. cancelFirmwareUpdate2 just sends MSG_CANCEL_FIRMWARE_UPDATE. Their debug logs already print "startFirmwareUpdate(" and "cancelFirmwareUpdate()", so the suffix is noise and the log text disagrees with the method names. I'll rename both and leave their bodies and the message flow alone. The comment in the MSG_START_FIRMWARE_UPDATE case names the method that writes the key, so it has to follow the rename. SelfBalancingCar.startUpdate and cancelUpdate call the old names and need updating in the same change. Any other callers or subclasses probably need a project-wide search. I'm not adding forwarding aliases, because keeping the suffixed names around would preserve exactly the confusion I'm removing.

In UnavailableState.onStart, notifyEvent(10000, 0) passes a magic number. I'll pass STATE_UNAVAILABLE instead. I still need to confirm that constant exists in this class hierarchy and what value it holds. Listeners of event 10000 may compare against 0, so if the value differs they have to be checked too. A test should confirm that startFirmwareUpdate queues a FirmwareUpdateTask with the given path. It should also confirm that cancelFirmwareUpdate posts the cancel message, and that entering the unavailable state emits event 10000 with the expected state value before device is cleared.